The commands that create model presentations use hook names that no longer line up with each other or with their shared base command. One drop command calls its presentation hook by a different name from the others. Every subclass should override the same validation, element-conversion and presentation hooks under the base command's names, so its own logic actually runs when a presentation is created.

Today this command has three hooks. canCreate refuses unless BehaviorFinder finds a behavior for the diagram. createElement turns a dropped diagram into the behavior to call, or accepts an ActivityNode, and records firstPartition from the partitions at the drop point. createPresentation builds the call behavior action presentation. The sibling commands follow the same pattern, except that the activity drag-and-drop command calls its presentation hook toPresentation. These hooks are meant to be driven by CreateModelPresentationCommand. Only CreateSubmachineStateFromDgmCommand marks its override with @Override. Everywhere else, a name that differs from the base class still compiles, and the subclass logic is then probably never called. The command would skip its behavior check or fall back to base defaults without any error.

I will rename the hooks in every subclass together: canExecute, asElement and createDefaultPresentation. That puts each override on the base command's template names, and toPresentation stops being the odd one out. I won't keep the old names as delegating wrappers, because that leaves two entry points that can drift apart. The Javadoc mentions these hooks by name, including the step that reads firstPartition, which becomes placePresentation, so it has to be updated too. The base class still needs a check to confirm it now calls exactly these names. A test should pin down three things: with a resolvable behavior the command creates a call behavior action presentation and sets the partition fields; with no behavior it refuses; and the submachine and drag-and-drop commands produce their presentations too.